Using the teleporter on golems does not build its list correctly. Once the teleporter holds one golem, a second golem (even one already tied to another teleporter) is refused, and using it again on the listed golem adds a duplicate entry. Each golem should be listed exactly once.

When a player uses the teleporter on a golem, the interaction code in LGGEntity walks the teleporter's "LateGameGolems" list. It returns early when an entry's "LateGameGolem" UUID does not equal the golem's teleporter UUID, which is the reverse of what is meant. As a result, any entry for a different golem blocks the new one, while a golem whose UUID is already listed passes the loop and probably gets appended again. The fix is to return early only on a match, so that a duplicate is skipped and everything else falls through to be added. I keep the existing null check on getTeleporterUUID.

The current PlayerJobsTest case covers only the first link, so it cannot catch this bug. I am extending it. A second golem is given a random teleporter UUID, as if it had been linked somewhere else, and the player uses the teleporter on it. The player then uses it again on the original golem. The list must have exactly two entries, and the second entry must hold the linked golem's UUID. The test reads the same ListNBT reference it captured earlier, which probably works only if the tag is changed in place. Both golems are removed at the end.